In ScrollbarView, the top and bottom scroll-fade areas are only recomputed when the view's height or its top/bottom padding changes. A width change, or a change to left or right padding, leaves the fades stale and the wrong size. The fades should always match the view's current size and padding.

Right now onSizeChanged marks SCROLL_FADE_TOP and SCROLL_FADE_BOTTOM dirty only when h differs from oldh. The padding override dirties the top fade when paddingTop changes and the bottom fade when paddingBottom changes. Nothing looks at width or horizontal padding. The fade rects probably span the content width between left and right padding, so a rotation, a resize that keeps the height, or a new left or right padding leaves them clipped or too wide.

The fix is to widen both checks. In onSizeChanged I'll also compare w with oldw. In the padding path, a change to paddingLeft or paddingRight dirties both fades, because horizontal padding affects the top and bottom fades alike. I'll still only set flags and let the existing dirty-flag path rebuild the rects lazily. A test should change only the width, then only the left padding, and check that both fade rects are recomputed. It should also check that setting identical padding doesn't dirty anything.